Tests driven through the app runner cannot get past screens that need a signed-in user. When the app asks for a login, nothing in the runner fills in the login screen against the stub back end, so every test that needs a session has to repeat the login steps by hand. I want one shared way to sign in the seed user through the real login screen, so those tests stay short and consistent.

The runner already starts the stub server, builds activities under Robolectric, and offers a waitFor helper that idles the main looper in small steps until a condition holds. The seed user's phone number lives only in the server's users.json, so tests have no shared constant for it. I want a static helper that goes through SFLoginActivity the way a user would, rather than planting a session token directly. Planting a token would skip the captcha and password round trip, which is exactly what I want exercised. The helper launches the activity through its own start method and picks the intent up with getNextStartedActivity. It waits until the stub server reports a captcha code, because the screen fetches one on open and the field cannot be filled before that. Then it sets the username, password and captcha fields, clicks the login button, and waits for the activity to finish.

I also need the exact view ids from the pass UI module, and I should check that the password "abc123" really matches the seed data. If the login never finishes, the helper throws an AssertionError instead of returning quietly, so the failure shows up at the login step. The captcha wait ignores waitFor's result. A test should log in and then show that a request needing a session succeeds against the stub.